The shared task runnable in app.dispatch depends on non-public members: an unclearly named font callback method, a synthetic accessor on ComponentActivity, and a job service class internal to a Google transport library. These tie the dispatcher to library internals that can change or vanish between versions. It should rely only on stable public Android and AndroidX APIs while keeping font delivery and job completion working.

TaggedRunnable chooses its action by taskId. Tag 0 hands a Typeface to a ResourcesCompat.FontCallback through a method called c, whose name is unclear and which is not part of the public API. Tag 1 calls ComponentActivity's `_access$addObserverForBackInvoker` accessor to register the back-invoker observer. The else branch casts its first argument to JobInfoSchedulerService from the datatransport library, even though it only calls jobFinished(jobParameters, false). For tag 0, the public onFontRetrieved does the same job. For the else branch, casting to the platform JobService is enough, because jobFinished is declared there. Tag 1 has no public equivalent. Registering the back observer belongs to the activity itself, so I am dropping that branch rather than trying to copy it.

Dropping tag 1 has a catch: taskId 1 would now fall into the else branch and fail its cast to JobService. I need to check every place that builds a TaggedRunnable and make sure none still passes 1. The callers that did need to stop doing so, and probably rely on the activity's own back handling. Tag 2, the label colour, stays as it is. Tests should confirm that tag 0 invokes onFontRetrieved with the typeface and that the default branch calls jobFinished with false on a plain JobService.